The project screens and the photo target picker need a project DAO, but the class that holds slots 4 to 9 only runs generic ValueParser steps and offers `waitFor`. Callers have to name the project data directly. They need to observe the stored projects, sites, work packages, vehicles, equipment and people as typed lists, look up a single project or site by id, replace the whole cached project set in one go, clear everything, and store a list of projects. Until this exists, synced project data cannot reach the UI or the photo filing lists.

Today `PipelineRunner` wraps a `Dispatcher`, runs fixed sequences of ValueParser steps, and has `waitFor(i)`, which performs `Accept(i, 1)` on the dispatcher. Nothing on it returns typed entities or a `Flow`, so callers that expect DAO-style methods such as `observeProjects` or `findProject` have nothing to call. The entity classes and the INSERT OR REPLACE adapters in `Slot` exist elsewhere. What is missing is the surface that ties them to this runner.

I want thin methods over the primitives the runner already has, not new SQL here. Each observer calls `observeTables` with its single table name (projects, sites, work_packages, vehicles, equipment, people) and its own `Assign` step, then casts the untyped result to `Flow<List<…Entity>>`. The cast is unchecked, so I suppress that warning on each method. `findProject` performs `Accept(id, 0)` directly. `getSite` reuses `waitFor`, which already does `Accept(id, 1)`. Both cast to a nullable entity, so a missing row comes back as null instead of throwing. The write methods, `replaceProject`, `clearAll` and `insertAll`, each run inside `dispatcher.inTransaction`, so a partial replace is never visible to the observers. `insertAll` hands its list over as a fresh `ArrayList` copy, and `replaceProject` copies every list except `projects`, probably because the receiving calls expect mutable lists. I still need to check that `dispatchAll`, `flush` and `execute` exist on the transaction receiver with those parameter shapes. I also need to check that the `Assign` numbers match the intended queries, since their mapping is unclear from here. The file also needs the `Flow` import.

Tests should pin down several behaviours. After `insertAll`, `observeProjects` emits the inserted rows. A repeated insert replaces the existing row instead of failing. `replaceProject` writes all six kinds in one transaction. `clearAll` leaves every observed list empty. `findProject` and `getSite` return null for unknown ids.